The system notices row on the message page never shows the newest notice. It opens with nothing filled in, even when the server has notices waiting. The row should fetch the server's system notice list when the page's view is created and show the most recent notice in that row. Users should be able to see at a glance whether there is something new from the platform.

MessageListFragment currently inflates its binding in onCreateView, wires the top part to the pager and the settings launcher, and returns the root. Nothing ever asks the server for system notices, so the systemMessage row keeps whatever empty state its layout gives it. The updated test opens the message page by tapping messageEntry. It then waits for the row's lastMessage text to equal the first title the server returns, and checks the red dot and the labels. It no longer builds the row by hand with an empty value.

I'll override onViewCreated and call AccountManager.getInstance(viewLifecycleOwner).sysMsgList. On success I bind the first LastMessageBean, or null when the list is empty or missing, with an empty second argument. Tying the call to viewLifecycleOwner rather than the fragment probably keeps a late reply from landing on a dead view. I'll still go through the nullable binding in the callback, since onDestroyView clears it. For now I'm leaving failures unhandled, so the row just stays empty. What bind does with a null bean still needs a look.